Tapping save in the chat picture viewer can crash or misbehave. A path without an extension, or with a dot only in a folder name, breaks extension detection. A missing file still shows "该图片不存在！" but then carries on saving. A null current message crashes the final log. Saving should handle these cases cleanly.

The click handler takes the extension with `lastIndexOf('.')` and then `substring(type)`. When the path has no dot, `type` is -1 and `substring` throws. When the only dot sits in a directory name, the "extension" comes out as part of the folder path. I compare the dot's index with `lastIndexOf('/')` and use an empty string unless the dot comes after the last slash. That covers both cases in one expression. A plain -1 check would miss the directory case. A path with no slash at all still gives a real extension, because the slash index is -1.

When the source file does not exist, the toast shows and then the code still asks the media scanner to index the file and goes on saving. Adding `break` right after the toast leaves the switch case. The guarding `if` only runs when `currentMessage` is non-null, but the trailing log still reads `currentMessage.path`, so I guard that too. Tests should cover an extensionless path, a dotted directory, a missing file (no scan), and a null message.